The unit manager has one accessor, `getStage()`, that callers read in several different senses. Save data and story screens use it as a chapter number, combat follow-ups compare it against unit type values, and the ending/victory checks read it as a game phase. This makes the code hard to reason about and easy to misuse. Each caller should read the value under a name that states its meaning, and the end-of-stage logic should behave exactly as it does now.

In this class, `isStageCleared`, `canAdvance` and `isStageComplete` all switch on `game.unitManager.getStage()`. The check that promotes a unit when it reaches a target cell also compares that value with 27. Here the number selects which win or loss rule applies, so I treat it as the current phase. That is a different concept from the chapter number that `SaveStore` writes to `data[2]` and that `StoryScene` turns into labels like "第 4-1 章". The unit-type comparisons in `CombatEffects` are different again. One generic name hides these differences, and a reader cannot tell whether 27 here means the same thing as 27 in combat code.

I could fix this by adding a comment at each site, but a comment won't stop the next caller picking the wrong meaning. So every call in this file moves to the phase-named accessor. The case labels, the `== 27` check and the branch bodies stay as they are. The debug `println` keeps its literal "GetStage()" text, and only the value it appends changes source. The new accessors probably return the same underlying value for now, which I still need to confirm in the unit manager. A test should pin `isStageCleared`, `canAdvance` and `isStageComplete` results for several phase values, including 27, so they match the current behaviour.